Several local names in the storage manager say something other than what they hold, which makes the load-and-migrate path and the error handling harder to follow. The derived current storage key is called `keyFromStorage`, the map returned by `readAll` is `resource`, the lookup parameter of `findEntry` is `name` although it is matched against serial numbers, the notification stack bytes are `push`, and the InternalError message template is just `string`. These should be renamed so each name matches its content. Behaviour must stay exactly the same, including the migration order and error codes.

The class works, but reading it means keeping a mental translation table. In the load routine the current key is built from `CryptoManager.getInstance().getStorageKey(5)` plus `getKeySuffix()` and stored in `keyFromStorage`. That value is computed, not read from storage, so the name points the wrong way. The same name turns up in `persist`, where it is derived again on every call. The `Hashtable` that `readAll` returns is called `resource`, which says nothing about it holding the stored values. It gets reassigned as the code falls back from the `dfms4142` location to `dfms48` and then to `dfms`, before the final `LegacyStorageManager` import.

The other names have the same problem on a smaller scale. The Javadoc on `findEntry` says it looks up an instance by serial number, and the body compares the argument with `session.getSerialNumber()`, yet the parameter is `name`. In the restore code, the bytes read under `"notifStack"` sit in `push` before going to `deserialize`. In `handleError`, the InternalError message text, which still contains the `%_ErrorCode_%` placeholder that gets replaced with `-100`, is stored in `string`.

I will only rename: `storageKey`, `values`, `serialNumber`, `stackBytes` and `errorText`. I could pull the three nearly identical migration branches into a helper, or extract key derivation shared with `persist`. The code invites that, but those branches depend on subtle ordering. `dfms4142` has to be selected again before each `persist`, because the earlier `putString` switched the location. The legacy copy is removed only after `persist` returns. The legacy-manager branch also runs `clearData` and `dispose`. Restructuring would put that sequencing at risk for a change that is about readability. The storage location literals stay untouched.

One comment needs care. It explains that when there is no legacy key, the variable still holds the empty result from the current key, so the next branch runs. That comment names the variable, so it has to say `values` now or it becomes misleading in its own way. The reuse it describes is deliberate. Each fallback only reassigns `values` when a key for that generation exists. I keep that exactly as it is and do not introduce separate variables per generation, because that would change which branch runs when a key is null.

Renaming the `findEntry` parameter does not affect callers, since parameter names are not part of a Java method signature. I still need to check that none of the new names collides with a field or another local in the same scope. `values` and `storageKey` are the likeliest to shadow something, so I will check the class for fields with those names. The first-match rule when serial numbers repeat, and the skipping of entries whose `openSession` returns null, stay as they are. No other file needs to change.

Because nothing should change in behaviour, the existing tests are the main guard. Where coverage is thin, a few cases are worth pinning down. The first is a load where the current location is empty and a `dfms48` copy exists: the store should be restored, set to version 5, persisted under `dfms4142`, and the legacy key removed. The second is the same flow falling back to `dfms`. The third is `findEntry` returning the first instance whose token serial number matches, and null when there is none. The fourth is a non-`AppException` failure in `persist` reaching `handleError` and producing the InternalError text with `-100` substituted.